Two problems in the Android launcher. First, the "Đóng" button on the out-of-questions dialog switches the game back to the menu screen straight from the Android UI thread. It should do the switch on the game's own thread, because screen changes touch game state. Second, the question-picker dialog crashes when OK is tapped with an empty field or non-numeric text. Such taps should be ignored: no coins and no level change.

Today the negative button of the out-of-questions dialog calls game.setScreen(game.menuScreen) directly inside the DialogInterface click handler. That handler runs on the Android UI thread, but setScreen hides and shows screens and probably touches GL resources. It belongs on the render thread. Wrapping the call in postRunnable hands it to the game loop. The dialog is not cancelable, so this button stays the only way out. I still cancel the dialog right away rather than waiting for the runnable, so the UI side behaves as before. The other PlayScreen work, such as disposing the old picture texture in show(), makes it more important that show() runs on the GL thread.

In choncau, the OK listener calls Integer.parseInt on the EditText content after already adding 100 coins. Empty or non-numeric text throws NumberFormatException, which takes the app down. I parse first and return on failure, so a bad tap has no effect at all, not even the coin bonus. The doc comment also needs correcting. It says the level "advances", yet the comment I'm writing says "sets". Whether increaseCurrentLevel actually adds or assigns is worth a check before I write that. The test should tap OK with nothing typed and assert that coins stay 0, then type "37", tap again, and assert 100 coins.